Whenever a view's visibility depends on a boolean, callers have to spell out the same if/else between VISIBLE and GONE (or INVISIBLE) themselves. I want a short, readable way to show or hide a view from a boolean, with the choice between collapsing it and keeping its space made explicit.

The View extension file already holds small helpers such as setBackgroundColorRes and the fade animation utilities, but nothing for visibility. So every call site writes `visibility = if (x) View.VISIBLE else View.GONE` by hand, and the GONE-versus-INVISIBLE decision gets lost in that noise. The obvious alternative is one function with a parameter for the hidden state, but a boolean or enum argument reads poorly at the call site. Two separately named functions, setVisibleElseGone and setVisibleElseInvisible, state the fallback in the name. Each one is a plain assignment to visibility, so there is no animation, and setting the same state twice is harmless.

Other helpers in this batch, such as the flow collection utilities, are probably meant to be used alongside these from UI code. Whether existing call sites should move to the new functions still needs a look. A test should pin down that true gives VISIBLE for both functions, and that false gives GONE for the first and INVISIBLE for the second.